After a configuration change such as rotation, or after process recreation, the voice-fix screen rebuilds its fragments from scratch. It also re-opens the recording picker when no song was passed in. Users lose the state they were working with and get an unexpected picker again. Recreating the activity should keep the existing voice-fix and short-video fragments and should not prompt for a recording a second time.

Right now onCreate calls initView and initFragments every time. initFragments always builds a new VoiceFixFragment, whose arguments are set to intent.extras, and probably a new AiShortVideoFragment. When the activity is recreated, the FragmentManager has already restored the old fragments under their tags ("voiceFixFragment" and "shortVideoFragment"). We end up with duplicate instances and lose their state. Also, when hasSongData is false, launchRecordingSelection.launch("") fires on every recreation, so the picker pops up again even though the user already picked something.

The fix is to look up the tagged fragments and reuse them instead of building new ones. Before initView runs, I check whether "voiceFixFragment" is already in supportFragmentManager, and I use that result to skip the picker launch. In initFragments, if both tagged fragments come back with the right types, I assign the lateinit fields and return early. If only one comes back, I fall through and create both, since a partial restore is unlikely and hard to reconcile. I still need to check that the add/show calls further down use exactly these tags. A test should rotate the screen and assert that the fragment count is unchanged and the picker does not relaunch.